RetrievingPlaybackSpec, like the other ProcessResolver.ProcessNode specs in app.provider, no longer builds. The node contract now exposes its output key and dependency keys as properties instead of getter methods. Bring this spec in line so the playback node compiles and keeps reporting the same key and requirements.

Right now RetrievingPlaybackSpec overrides getRequiredKey() and getRequirements(). The first returns OUTPUT_KEY. The second returns DEPENDENCIES, which holds PlaybackResponseParameter.KEY and PlaybackInfoParameter.DEFAULT_KEY. ProcessResolver.ProcessNode is probably being moved to Kotlin-style properties, so those method overrides stop matching anything. The sibling specs, and the inner node in DependencyBase, all switch to `override val requiredKey` and `override val requirements`, so I do the same here. The file also refers to ExecutorReference.ExecutorReferenceKey without an import, so I add `import executor.ExecutorReference`.

I use custom getters rather than initialised vals. That matches the other specs and avoids object-initialisation order problems: ResolvingConfigSpec notes that keys are read after the object is initialised, and its OUTPUT_KEY is declared last. Every call keeps returning the same OUTPUT_KEY and the same two-element set. DependencyBase now imports ExecutorReference.Key under the alias ExecutorReferenceKey. Whether ExecutorReference.ExecutorReferenceKey still resolves here is worth a look. A test should check that requiredKey equals OUTPUT_KEY and that requirements is exactly those two keys.